AdsRepository no longer builds against the current code after project-wide API renames: the ads-enabled setting and the shared task helper it uses have changed. Ads loading should compile and work again, still loading only when ad display is enabled.

Today the init block checks appConfig.advertisementSettings.enabled. When that is true, it schedules a CallableTask built from this repository and pushes the resulting map into adsCache. Errors go to ErrorLogger. The settings flag is now exposed as isAdvertisementDisplayEnabled, so I switch the check to that name and keep the same meaning: nothing loads when ads are off. CallableTask now probably takes a kind argument alongside the target, much like SwitchingListener does. The ads load needs kind 1, and I should confirm that this value selects the ads-loading branch.

CallableTask and ErrorLogger receive the repository itself and likely read its context and tag. So I drop private from those two properties instead of adding accessor methods. A test should check that the map is emitted into adsCache when display is enabled, and that adsCache stays empty when it is disabled.